The account screen fragment is written against calls whose names are unclear single letters: p(), q(), n(), g().a(true), binding.e(), actionMode.c(), and a lifecycle override named i(). They do not read as the support library, Picasso, libphonenumber or data binding APIs the screen relies on, so the screen is hard to maintain. It should use the real framework and library methods throughout. The country flag next to the phone number should also resolve to the flag drawables, which follow a "flag_" naming scheme ("GB" becomes "flag_gb"). User-visible behaviour should otherwise stay the same.

Today the fragment reaches everything through unclear short names. The activity comes from p(), the context from n(), resources from q() and the layout inflater from B(). The root view comes from binding.e() and the fragment view from C(). The support action bar is g(), configured with a(true) and b(false). Action modes start with b(this) and end with c(). Permission checks go through android.support.v4.content.d_2.a(...), and rationale and request calls both go through this.a(...). The teardown override is i(), the Picasso chain is a().e().a(...).a(...).b(...).a(...), and the phone helper calls phoneUtil.b(phoneUtil.a(...)). None of this tells a reader what happens. If those names no longer resolve, the class probably won't build. The other fragments I'm touching, FindFriendsFragment, SettingsFragment and CircleInviteFragment, have the same problem, so I want one consistent vocabulary.

Each call maps onto what its context implies. p() is getActivity() because onBackPressed, getPackageName and startActivity are called on it. n() is getContext() because it feeds BottomSheetDialog, AlertDialog.Builder and FileProvider. q() is getResources() because getIdentifier and getDrawable are called on it. g() is getSupportActionBar(), with a and b being setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. i() is onDestroyView. This matters beyond naming: as long as the override is not the real lifecycle method, ending an open action mode on teardown depends on that name. The action mode calls become startSupportActionMode and finish, and the inflater comes from getMenuInflater. The Picasso chain becomes fit, centerCrop, a CropCircleTransformation, then placeholder and error, both using ic_placeholder, and finally into flagIcon. The libphonenumber calls become getRegionCodeForNumber over parse with "ZZ". The permission calls become PermissionChecker.checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale, keeping request codes 1 and 2. I keep each call's meaning and don't restructure the logic.

The one behavioural fix is the flag lookup. getRegionCode lowercases the region, and that string currently goes straight to getIdentifier, so "GB" asks for a drawable named "gb". The flag drawables follow a "flag_" prefix, so I look up "flag_" plus the code and update the comment to match. The zero check stays: a region with no matching drawable hides the icon rather than crashing.

The saving observer currently calls setLoading. CircleInviteFragment already uses setLoadingVisible as its loading hook, so I use the same name here. I still need to confirm that BaseFragment exposes it with a boolean parameter. The view.post wrapper stays, so it still runs on the UI thread whichever thread emits.

Some edge cases carry over unchanged. getRegionCode returns null for anything that fails to parse without a leading plus. The save listener still guards against a null icon, a null activity and a null package name. showPhotoChooser still shows nothing without a context. The camera failure path still only shows a snackbar when getView() is non-null. openAppSettings and takePhoto still dereference getContext() and getActivity() without checks, as before, so that exposure is neither better nor worse. onDestroyActionMode keeps its instanceof AppCompatActivity guard.

For tests, a region helper check should pin down that a "+44" number maps to "gb", that a number without a plus gives null, and that the listener looks up "flag_gb" and hides the icon when no drawable matches. A fragment test should confirm that toggling the editable flag starts and finishes the action mode. It should also confirm that destroying the view with an action mode open finishes it, that the save item's visibility follows getEditable().get(), and that permission denial with no rationale shows the dialog for both camera and storage.